The searchable bottom sheet of dynamic options has several problems. When options arrive directly, without a religionId, the loading indicator keeps showing over the list. Typing in the search box can produce wrong or out-of-date results. Filtering runs on a background thread while it reads the same lists the UI thread is changing. A slow, older filter pass can also overwrite the results for what the user has typed since. The loader should hide once data is ready, and search results should always match the current query.

In the branch where the received map has no "religionId" key, the code adds the values and keys straight into mOptions, mSearchOptions and mIds. Nothing there hides mLoaderLayout, so the spinner stays visible over a list that is already filled. I hide it at the top of that branch. The other path, which loads castes, probably hides it in its own callback, but I should check that. The filter's performFiltering loops over mOptions and looks up ids with mIds.get(mOptions.indexOf(data)). That work runs on a worker thread, so if the lists change during the loop it can throw or pair a name with the wrong id. I give the filter its own copies, options and ids, taken when the filter is created, and read only from those. The catch is that the filter must be created after the data is loaded. I need to check where it is instantiated, because a copy made too early would be empty.

The second issue is ordering. Filter passes can finish out of order, so publishResults could apply results for an old constraint. I return early unless the constraint equals mSearchOptionView.getQuery(). A test should type quickly and confirm the list reflects only the final query, with ids matching their labels. It should also confirm the loader disappears when plain, non-religion data arrives.